The mock interceptor's asset-reading helper opens an asset stream and wraps it in a reader, but never closes either. Each mocked request therefore leaks an open stream, and an IOException partway through leaks it too. The streams should always be released once the JSON is read.

Right now readJsonFromAssets opens the asset through context.getAssets().open(filePath) and wraps it in a BufferedReader over an InputStreamReader. It reads line by line into a StringBuilder and returns the text. Nothing ever calls close, on the normal path or when readLine throws. Because the interceptor probably serves this for every mocked call, handles pile up until the collector happens to reclaim them. I'll use try-with-resources, declaring both the InputStream and the BufferedReader, so both close in reverse order even if the read fails. Closing the reader alone would cascade, but listing the stream too also covers a failure while building the reader. A hand-written finally block would work, but it is wordier and easier to get wrong.

The reading behaviour should stay exactly the same. Lines are still concatenated with no separator, which is fine for JSON, and the method still declares IOException so callers don't change. The default charset use also stays as it is. A test should check that the returned string matches the asset with its line breaks stripped. If feasible, it should also check that the stream gets closed, using a stubbed AssetManager whose stream records close, both after a normal read and after a read that throws.